On Linux and macOS, image file paths use forward slashes. So the key derived from a file name ends up holding the whole path, and the event folder name does too. Keys and events should come out the same as on Windows, whichever separator is used.

MetaInfo.getKey takes the file name as everything after the last backslash in fn, then cuts it at the first dot. With a path like /pics/07ab.x.jpg there is no backslash, so lastIndexOf returns -1 and the substring starts at 0. The key then becomes the part before the first dot of the whole path, so it still holds the directories, e.g. "/pics/07ab". ImgPlus.init strips the parent path to its last component in the same way, so it has the same fault. I could switch to File.getName or File.separatorChar. But that follows the running platform, and a Windows path stored as a string should still parse on Linux. So I take the larger of the last backslash and the last slash, and both kinds of path work everywhere.

A name with no dot still throws StringIndexOutOfBoundsException; I'm not changing that. Mixed separators resolve to whichever comes last. A test should check that both C:\pics\07ab.x.jpg and /pics/07ab.x.jpg give "07ab", and that a slash-separated parent like /pics/0712_Trip yields eventDate "0712" and event "Trip".